The event search dialog's filter handler does not build. Its date-range button talks to the date picker through unclear internal names instead of the library's public builder API, and its confirm-filter branch calls members on the event fragment and the shared data util that don't match what those classes provide. I want the date-range picker to open with the house-specific theme, the title "請選擇日期範圍", calendar input, and today preselected as a one-day range. Confirming a filter should reset the fragment, replace its date map, clear only the current tab's cached events, and rerun the search.

Right now the date-range branch gets its builder from `y_2.b()`, sets fields named `b_3`, `e`, `d` and `f`, builds with `a()`, and adds listeners to the picker's `b_3` and `a` collections. Today comes from `l0_2.h()`, which yields a calendar object, so `getTimeInMillis()` is called on it. None of these names say what they are, and they don't compile against the Material date picker as a normal dependency. The meaning is readable from context: a theme overlay chosen per `HouseType`, a title string, an input mode of 0, an initial selection pair, and one collection for the result and one for closing without a choice.

I'll use the public API: `MaterialDatePicker.Builder.dateRangePicker()`, `setTheme`, `setTitleText`, `setSelection` and `build`. The mode value 0 becomes `MaterialDatePicker.INPUT_MODE_CALENDAR` so the intent is readable. Today comes from `MaterialDatePicker.todayInUtcMilliseconds()`, which already returns a Long, so the calendar step goes away. Start and end stay the same value, so the preselection is still just today. This also keeps the selection in UTC midnight, which the picker expects. Writing a `Calendar` value in local time could put the highlight on the wrong day near midnight. `DateRangeAdapterListener` with `StateObserver(callback, 14)` goes on the positive-button listener, since that is where the chosen range arrives. `DatePickerDismissListener(1)` goes on the negative-button listener. I'm reading the old `b_3` collection as that one, and the listener's arguments stay as they are. The theme selection and the `pendingActivity` guard stay unchanged.

In the confirm-filter branch, `resetList`, `binding.filterMap`, `isSecondTab`, `firstTabEvents`, `secondTabEvents` and `loadEvents` need checking against the fragment, its binding, and `GlobalDataUtil`. I believe the real members are `hideExtraViews`, `binding.dateMap`, `choiceMode`, `destinationData`, `zoneEventData` and `submitSearch`. I still need to confirm that `choiceMode` false really means the tab backed by `destinationData`, because a swapped mapping would wipe the other tab's data. The order stays the same: reset views, clear the map, `putAll` the new entries, create the util if it's missing, null exactly one LiveData, then search.

A test should check four things. The built picker's selection is a pair of two equal values at today's UTC midnight. The title and calendar input mode are set. A positive click reaches `StateObserver` with the range. For confirm, it should check that stale keys are gone from `dateMap` after a second filter, that only the LiveData for the current `choiceMode` becomes null, and that `submitSearch` runs once.